The task-finish callback class does not line up with the types it is handed. The location download callbacks (kinds 10 and 11) and the landscape-open callback in the sky eraser screen (kind 14) cast their task argument to the wrong task class and read fields and static members that do not belong to the objects actually passed. The default arena-exit branch casts its scene argument to an unrelated type. As a result the class does not build, or fails with a cast error at runtime. Downloads, cache updates and the landscape open flow should finish normally again.

Each case of this dispatcher casts `first` and `second` to concrete types and then works on them. In kind 10, the second argument is cast to `SnowmanTask`. The case writes the finished location info into the cache, keyed by id and request key with the task's request and expiry times. It then checks `downloader.compositeTask`, reads `WeatherSources.selected`, calls `WeatherSources.select("#home", "current")`, and clears `downloader.pendingLocation`. Kind 11 also casts to `SnowmanTask` before removing the task from `compositeTask.tasks`. Kind 14 casts to `MenuTask` and reads `openTask.value` as the `LandscapeLoadState`. The default branch declares an `ArenaScene` but casts `first` to `ExitTarget`.

The cause is simple. These references name the wrong classes and members. The download task these callbacks receive is a `Controller2`. The downloader keeps its task in `task` and its pending location in `location`. The weather sources expose `lastLocationId` and `resolveSource`. The landscape open task is a `MultiModeLoadTask` whose loaded state sits in `target`. I should still confirm each of these members on the real classes before relying on them. The default branch's `ExitTarget` cast can't be assigned to an `ArenaScene` local unless that type is a subtype, so it should simply be `(ArenaScene) first`, matching how `o` is already cast.

I'm correcting the names in place rather than restructuring the dispatcher. The switch-on-kind shape, the comments and the control flow describe the intended behaviour well. The problem is only that the identifiers point at the wrong things. I'm leaving the error strings "compositeTask is null" and "pendingLocation is null" untouched. They are report text, and renaming them isn't required to fix the build.

Edge cases stay as they are. Kind 10 still logs exactly one outcome, checked as error, then cancelled, then success. It still returns null on each reporting exit. `finishCallback` still runs only when the task ended with an error and a location is still pending. Kind 14 still hides the progress view with 8 (View.GONE) and clears `activity.openLandscapeTask` before any branch, including those that finish the activity. The `sourceTag` local in kind 10 is still read and never used. That is worth a look later, but it doesn't matter for this fix. Any callers that register these lambdas with kinds 10, 11 and 14 probably already pass `Controller2` and `MultiModeLoadTask` instances. I still need to check that nothing elsewhere depends on the old types.

A test should drive kind 10 with a `Controller2` in the success, error and cancelled states. It should assert the cache entry's id, key and times, and that `downloader.location` ends up null. For kind 11 it should check that the task leaves the composite's list. For kind 14 it should check that the progress view is hidden, `openLandscapeTask` is cleared, and the state comes from `target`. The default branch should accept an `ArenaScene` without a cast failure and skip the exit callback once the scene is disposed.